The Glide options builder in AppUtils.getImageOptions casts every chained call back to RequestOptions. The casts add noise, and they probably trigger redundant-cast warnings now that the Glide version in use returns the right type. They should go, with the resulting options unchanged: RGB_565 format, resource disk caching, 100x100 override, center crop and placeholder.

At present getImageOptions lazily builds a static RequestOptions. It assigns the result of each builder call (format, diskCacheStrategy, override, centerCrop, placeholder) back to imageOptions, with an explicit cast to RequestOptions each time. Those casts were probably needed when the Glide API returned a generic base options type. If the Glide dependency changes elsewhere in this work so these methods return RequestOptions directly, the casts become redundant. I still need to check the build file.

I'm dropping the casts and leaving the reassignment pattern and call order alone. Collapsing the calls into one fluent chain would also work, but keeping the structure keeps the change minimal and easy to review. The lazy null check, the 100x100 override and AppDrawables.imagePlaceholder all stay as they are. A test should confirm that the returned options still carry the same format, cache strategy, size, center crop transform and placeholder. It should also confirm that repeated calls return the same instance.